The Wi-Fi lookup never finds the requested network in the scan results, and the list of nearby networks still includes the one the phone is on. The scan-result names should match the stored network names, so a known network is found and the current one is left out.

In WifiOperationModule, both loops over wifiManager.getScanResults() compare result.SSID directly. One compares it with tmpSSID, the other with curSsid. curSsid is built with String.format("\"%s\"", currentName), so it carries the quotes WifiConfiguration expects. tmpSSID is probably quoted the same way, since it is copied into wifiConfiguration.SSID. ScanResult.SSID is the bare name, so the equality never holds. As a result, the first loop never builds a configuration for the target network, and the second loop's "not the current network" test is always true.

I could strip the quotes from tmpSSID and curSsid instead. But tmpSSID is still assigned to wifiConfiguration.SSID in quoted form, so it is simpler to wrap result.SSID in quotes at each comparison. An empty curSsid or tmpSSID still never matches. A test should give plain scan SSIDs and check two things: the requested network is matched, and the connected network is excluded from the nearby list.